The feed editor still uses bare magic numbers. It passes 566 and 546 into the image picker to say whether the user chose the camera or the gallery, and it uses 4 both to tag the feed image upload job and to filter upload-completed events. Anyone reading the code has to guess what these numbers mean, and a mismatch with the picker or the upload side would break photo attachment without any warning. The code should use named values shared with the picker and the upload event types, so intent is clear and both sides stay in agreement.

The camera path calls openPhotoIntent with 566, and both gallery paths call it with 546: the direct attachGallery flow and the fallback in the permission-error consumer. openPhotoIntent names its parameter requestCodeCapture and passes it as the third argument to ImagePicker.getImagePickerIntent. The activity is then started with ImagePicker.REQUEST_CODE_PICK, so these numbers are not really request codes. They tell the picker which source to use. The parameter name and the existing comment both say otherwise, which is misleading. The upload side has a similar problem. FeedImageUploadJob gets a type of 4, and onImageUploadCompleted ignores any event whose getType() is not 4.

The fix is to name these values where their owners define them. ImagePicker gets SOURCE_CAMERA and SOURCE_GALLERY, and UploadEvent gets TYPE_IMAGE_FEED_QUESTION. I also rename the parameter to source and rewrite the comment. I'm putting the constants on the owning classes and not as private statics here. The picker probably compares the value it receives against its own expectations, and other callers probably build upload events too. A local constant would still leave the two sides free to drift apart. The constants must keep the exact current values (566, 546, 4). The picker and the upload job or event code probably still have literals that need switching, and I need to check that each place agrees.

The same type constant must be used in both places: when the upload job is queued and in the completion filter. If it is not, completed feed images would be silently ignored. The two gallery call sites also need to stay consistent with each other. Other feature editors probably use different upload types, so I should check that no other event type accidentally equals 4.

Tests should check three things. The camera action passes SOURCE_CAMERA to getImagePickerIntent, and both gallery paths pass SOURCE_GALLERY. onImageUploadCompleted returns null for an event of another type. It continues for TYPE_IMAGE_FEED_QUESTION. A simple assertion on the constant values would also catch an accidental renumbering.